Post-queue receivers and enqueue calls compare and build PostQueue types using bare integers such as 16, 2 and 64. Readers can't tell which kind of post a check targets, and a typo silently breaks filtering. The type checks should read by meaning, with behaviour unchanged.

In SegmentDetailActivity the broadcast receiver handles both the succeed and failed actions. It drops any PostQueue whose getType() is not 16. It also drops entries whose getSubId() differs from the loaded workout's server id. Otherwise it reloads comments in mapFragment or shows the send-failed dialog. Nothing in this file says that 16 means a workout comment. The same literal appears in WorkoutDetailActivity and in WorkoutSegmentPresenter, which enqueues the comment. If these ever drift apart, comments silently stop refreshing. The other codes are used the same way: 1 and 2 for topics, 4 and 8 for clubs, 64 for shops, and state 2 for failed.

I want named constants on PostQueue itself, next to getType(), rather than per-activity private fields. That way the producer and every consumer share one definition. Here both comparisons switch to the workout-comment name and keep their exact values. Every other call site has to move in the same sweep, including files not yet touched, so a search for remaining literal type and state comparisons is still needed. A test should pin down that each constant equals its old literal, since the values are probably persisted in the queue.